The splash screen code calls RxJava schedulers by their full package names, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The same pattern is used in the quiz screen, the API interface and a few other classes. The long chains are hard to read and don't match the rest of the codebase's style. Switch to ordinary imports so the network calls read cleanly. Behaviour must stay exactly the same.

In SplashActivity, two network calls spell out the schedulers inline. The listQuestion preload and the visitorLogin call both use subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The visitorLogin chain is already a single very long line, and the fully qualified names make it harder to follow. The file already imports io.reactivex.disposables.Disposable. The natural fix is to import Schedulers and AndroidSchedulers next to it and use the short names. This matches how Disposable is already referenced. I'm not changing how the calls are structured, just how they are named. That means no shared transformer helper, which would be a real refactor and could touch error handling.

The same cleanup applies to MainActivity's five call sites and to ApiService's io.reactivex.Observable return types. In CommonTextView, the superclass becomes plain AppCompatTextView, and in IdiomDataBinderMapper the layout tags use plain R. Those last two still need a look to make sure the short names resolve: either an existing import of AppCompatTextView or com.zhima.winner.R must be present, or one needs adding. The R.layout references are also in a file that looks generated, so a rebuild might overwrite them. The other thing to watch is name clashes. If a file already imports another class called Schedulers or Observable, the short name becomes ambiguous. Nothing here should change at runtime, so there is nothing new to test. A clean compile plus the existing splash login and preload path working as before is enough.